Cancelling the download in progress does more than stop that one file. The downloader service shuts itself down, so any downloads already queued behind it never run. The cancel request can also be handled again later as if it were a download. Cancel should stop only the current file and mark it cancelled. The queue should then carry on, and no spurious error or duplicate cancel should appear.

Today, when onStartCommand in FileDownloader sees the CANCEL action for the current fromUri, it sets cancelled and the progress reporter's flag. It then immediately calls broadcastCancelled and stopSelf. The running download is already going to notice the flag and report CANCELLED when it stops, so that early broadcast is redundant. The plain stopSelf also ends the IntentService outright, which probably drops every intent still queued behind it. Separately, nothing ever resets cancelled, so a later download on the same instance would see the stale flag. The CANCEL intent itself also probably reaches onHandleIntent, where it is read like a download request.

My plan is to drop the broadcast and the stopSelf from the cancel path and leave reporting to the download that stops. At the top of onHandleIntent, I return early for the CANCEL action and otherwise clear cancelled before reading the extras. Because the worker thread now also clears the flag, I update the field comment to say so. The test should run one slow download with a second one queued, cancel the first, and check that it ends CANCELLED. It should check that the downloader is not stopped by itself and that the queued one ends DOWNLOADED. It should also check that handling the cancel intent afterwards raises no ERROR and that the cache leaves the foreground only at the end.